VideoListViewModel carries many duplicate and misleading names for the same state: several aliases per LiveData and two lists for pending deletions. This makes it hard to tell which object the folder scan and delete request share. One clear name per piece of state is wanted, so readers and callers agree on it.

Right now ScanFolderTask clears videoListViewModel.pendingDeletes before it stops the file observer. RequestDeleteTask checks and reads the same pendingDeletes list to build its MediaStore delete request on API 30 and later. The view model also declares deleteFilesQueue alongside pendingDeletes. It further has stateLive, loadingState, getStateLive and similar aliases for one LiveData, plus mismatched names like prefFormats, autoScan and ioDispatcher. Two lists for one queue invites a writer and a reader that disagree. I'm settling on deleteFilesQueue as the single queue rather than keeping pendingDeletes, and on listState, deleteState and folderSize for the LiveData.

In this file only the clear call and its comment change. The clear still runs first, so RequestDeleteTask sees only this run's entries. The sibling tasks and FolderChangeHandler must switch names in step, and the code that adds entries to the queue probably needs a look too. A test should check that a scan empties deleteFilesQueue before it queues any deletions, and that RequestDeleteTask reads that same list.